The download list and download detail screens update the adapter's selected-item count through an explicit setter call. The adapter now exposes that count as a plain property, so these screens must follow suit to keep compiling and to keep select-all and manage-mode counts correct.

In the download list activity, three places reset or fill the adapter's selected count. One is when manage mode is left. The other two are in the select-all toggle, where the count becomes `listOf.size` when everything is selected and 0 otherwise. Each place calls `adaper.setSelectNum(...)`. The adapter is probably changing so that its count is a Kotlin property with a setter, and the explicit function form either no longer exists or would clash with the generated accessor. The detail activity does the same thing with `list.size` and needs the same edit.

I am only switching these calls to property assignment. The values stay the same: 0 on exit and deselect, the full list size on select-all. The `isSelectAll` flip after the branch stays as it is. Any custom logic in the adapter's setter, such as a refresh or a callback, still needs a look so I can confirm it runs on assignment. A test should check that toggling select-all sets the adapter count to the list size and then back to 0.